The fun-mode presenter reads the current user's session ID straight from the login module, which ties the live-room code to that module. Seat collection should get the session ID through the live module's own utilities so live code stays decoupled from login.

Right now `collectSeats` in `LiveFunModePresenter` calls `LoginSession.getSessionId()` to get the current user's session ID. It then walks the protobuf `liveFunSeat` list into `seatList` and probably uses that ID to pick out the seat that belongs to the current user. The only reason `login.LoginSession` is imported is this one call, so the presenter depends on the login package for a single value. I'll route it through `LiveUtils.getSessionId()` in `live.util` and drop the `LoginSession` import.

I still need to check that `LiveUtils.getSessionId()` exists, returns a `long`, and gives the same value as the login call. That includes the not-logged-in case, because a different default would change which seat, if any, is treated as the user's own. Nothing else in the method changes. A test should run `collectSeats` with a seat whose user ID equals the session ID and confirm the returned result and the seat list are the same as before.